When a serial UPS reports its protocol through the PI command, the device's supported-control flags do not match the newly reported protocol. For example, the deep test stays unsupported after the UPS reports an on-line protocol that offers it. The supported controls should be recomputed from the new protocol as soon as the protocol id changes, so users see the right controls.

In DataUtils, the update of an asset device field first checks isFieldDataChanged. If the device has an id, it builds and publishes an event and calls refreshControlTypeSupported on the device data looked up through DataBuffer.getDeviceDataById. Only after that does it call saveObjectData to write the new value into the cached AssetDeviceDao. So when the PI parser reports a new protocol id, the refresh still reads the old protocolId from the cached object, and the control-support flags are computed for the previous protocol. My fix is to move saveObjectData to just after the change check, ahead of the id check and the refresh. The cached object is then current whenever the refresh or any other id-dependent code reads it. The case without an id is unaffected: the value is still saved and no event is published. I still need to check whether anything in the event-building branch reads the cached field expecting the old value.

The test should go through the real path. It sets up a serial device with id "ups-serial-1" and protocolId 4, registers it in DataBuffer so the lookup by id finds it, and confirms the deep test starts out unsupported. It then feeds PiCommandParser the reply "0D", which stands for an on-line protocol, and asserts that getSupportDeepTest turns true. It removes the device from DataBuffer in a finally block so other tests are not affected.